Grid items are unevenly spaced. Only the very first item gets outer left spacing, so later rows sit flush against the left edge, and the last column never gets right edge spacing. Every row and column should get the same outer edge spacing and evenly split gaps between items.

Right now getItemOffsets gives the outer left inset (spacing - column * spacing / spanCount) only to position 0. Every other item gets column * spacing / spanCount on the left, and every item gets spacing - (column + 1) * spacing / spanCount on the right. With spanCount 2 and spacing 20, position 0 gets left 20 and right 10. Position 2, in the same first column, gets left 0. The second column gets left 10 and right 0. So only the top-left item is inset from the left, and nothing is inset from the right edge. The special case on position == 0 looks like a mistaken attempt at edge handling.

I will drop the position check and use one formula keyed only on column. Left becomes spacing - column * spacing / spanCount and right becomes (column + 1) * spacing / spanCount. For 2 columns that gives 20/10 and 10/20: both outer edges get 20 and the inner gap gets 20. A single column gets spacing on both sides. Integer division can still leave column totals a pixel apart when spacing does not divide evenly by spanCount. The top handling for position < spanCount stays as it is. A test should check the left and right values for positions 0 through 3 at spanCount 2 and spacing 20, and check that a later row in the first column now keeps its left inset.